The private helper in SearchResultPage that checks whether two pages are equal is hard to read. Its name, SearchPageComparators, reads like a class or a collection, not a boolean check. Its two parameters, other and otherTwo, are confusing because "other" is the usual name for the argument of equals, yet here it stands for this page. I want the helper and its parameters renamed so their roles are obvious at the call sites in equals and in the body. Behaviour must not change.

Today equals decides by runtime class. A SearchResultPage argument is passed straight to the static helper SearchPageComparators. A DiscoveryResultPage argument is first converted with fromPage. Any other class is unequal. The helper compares resultItems, nextUrl, offset, previousUrl and search in turn. A null nextUrl or previousUrl on the first page matches a null or empty value on the second, checked with TextUtils.isEmpty. The other fields need both sides null or equal. The code works; the problem is names. The method name is capitalised and plural, like a type, and the parameters other and otherTwo hide that the first is always this. That matters because the null-URL rule only holds in one direction.

I plan to rename the helper to pagesEqual and its parameters to first and second, keeping the body otherwise the same. I considered making it an instance method that uses this, but that would change how equals calls it and blur the rename. A static method with two named parameters also keeps the asymmetry visible. "first" and "second" state the order the doc comment relies on: a null URL in the first page matches a null or empty URL in the second. I'll leave the doc comment as written, since it already uses those terms. The leading comment in equals still refers to DiscoveryResultPage and the page cache; I'll leave that for now.

The method is private, so the only callers are the two branches in equals, and both need the new name. Nothing outside the class should break, though a quick search for the old name is cheap. Since behaviour is meant to stay identical, existing equality tests should pass as they are. Those tests should cover a null versus empty nextUrl and previousUrl in both argument orders, so the asymmetry stays pinned down.